The hand-written view binding classes look up child views through a project-local ViewFinder helper, and they read ids from R.ViewIds. They should use the standard AndroidX view binding lookup and the normal R.id resource ids, the same way generated bindings do. That keeps them consistent and drops the dependency on the custom helper.

Today ViewCampaignCardHeaderBinding's bind method assigns `id` from R.ViewIds.header_text and R.ViewIds.open_img. It then calls ViewFinder.findViewById(id, rootView) and casts the result to TextView or ImageView. A null result breaks out of the missingId block, which reports the name of the current `id`. I'm switching each lookup to ViewBindings.findChildViewById(rootView, R.id.x). Note the argument order: root first, then id. I'm also switching each `id` assignment to R.id.x, so the missing-view message still names the right resource. I'm not adding a shim inside ViewFinder. Using the AndroidX helper matches what generated bindings do and lets the import go away. I probably can't delete ViewFinder itself until every other binding has been migrated too.

The control flow stays the same. The id is still set before each lookup, the casts stay, and the null check with break missingId is unchanged. The same edit has to go into the other binding classes, such as ViewAddDataBinding, TopicLayoutBinding and FragmentChangeSubscriptionTypeBottomSheetBinding. I still need to check whether the R.ViewIds references are used anywhere else. A test should bind a layout with both views present and get non-null fields. A second test should remove open_img and expect the failure message to name open_img.